MainActivity has accumulated a lot of clutter that makes it harder to read and review. Several places compute a value twice or keep a value in a single-use local only to use it once. There are explicit radix checks before converting to base 36. Two imports only back that redundant code. Please tidy these spots so the activity reads like ordinary hand-maintained Java, with no change in behaviour. That covers file path handling, the fallback to zero on parse failure, the base-36 stamps and tokens, the download-queue dequeues and enqueues, and the delayed keep-awake release.

The file path check in MainActivity calls file.getCanonicalPath() once to compare against the cache directory. Then, inside the branch for files outside the cache, it calls it again into canonicalPath2 and uses that for the books-directory prefix test and isInternalDataPath. The same file object is resolved twice in a row, so canonicalPath can serve all three checks. This also skips a second filesystem resolution. I expect the two calls to agree, since nothing between them touches the file. A symlink swapped in between is a theoretical difference, but relying on that would be odd.

Several spots hold a value in a local that exists only to be used once. In the count parsing, an Integer zero is boxed and then assigned to parsed on Failure. In the update-time read, a Long zero feeds a ternary. In onDestroy, DownloadService.jobs goes into a DownloadQueue local before two dequeue calls. The keep-awake branch does the same before enqueue, and it also copies mainHandler into a Handler local before postDelayed. Each can be inlined. The literal 0 autoboxes to Integer, which the later cast to Number accepts. In the ternary, 0L against an Object operand boxes to Long, so the cast to Number and longValue() still give 0. Reading DownloadService.jobs twice in a row instead of once should give the same queue, as long as that field is not reassigned. It is probably a stable static, but I should confirm it isn't reassigned anywhere. Likewise this.mainHandler is read right after the BackgroundTask3 is built and stored in keepAwakeTasks. That is the same handler the local would have held, because nothing in between assigns the field.

The two CharsKt.checkRadix(36) calls guard Long.toString(now, 36) and Long.toString(nanoTime, 36). The radix is a constant at the top of the range Long.toString supports, so the check can never fail, and Long.toString handles radix itself anyway. Dropping both calls leaves the inbox directory stamp and the playback token strings unchanged.

With those gone, the kotlin.text.CharsKt import and the app.audio.DownloadQueue import have no remaining users in this file. Both should be removed so the build stays free of unused-import warnings. I'll scan the rest of the file for any other reference to either before deleting them. The other Kotlin helpers such as StringsKt, ResultKt and TuplesKt are still in use and stay.

I'm deliberately not restructuring the surrounding logic. Replacing the Result/Failure pattern with a plain try/catch, or merging the nested prefix checks, would be a larger edit with more room to shift behaviour. The goal here is only to remove redundancy.

No test should see a difference, so tests should pin that down. A file under the cache directory, one under files/books, one under an internal data path, and one elsewhere should still give the same results: passthrough, null, or a copy into the share directory. A malformed count should still fall back to 0, and a failed update-time read should still hand 0 to VoiceAssetsCopier. Toggling keep-awake on should enqueue the key, and toggling it off should schedule the release 20000 ms later. The last-instance teardown should still dequeue both "listen" and "xi". The base-36 tokens should keep their format.